The vaccination tests leave some app behaviour unchecked. When the clinic list opens after the server session has expired, the app should renew the session from the saved login and still show the clinics. Nothing verifies this today, so a regression would go unnoticed until a user's list comes up empty. The booking form should also refuse to submit without the ID number or the mother's phone number, and it should show a specific prompt for each. Neither prompt is checked either. The tests should cover both behaviours, and the test class should say how it reaches its home pages.

The vaccine test class currently calls signIn() and discards its result. It opens the immunization home and taps through to the booking page (194). Then it opens the clinic list (195), picks another clinic, and books. Because the session stays valid throughout, the path where the clinic list meets a stale session and has to log in again is never exercised. On the booking form (196) the test types the mother's ID and mobile number and then taps yuyue, so the validation branches for empty fields are never reached.

For the session case I need the app to have a saved login, because renewal probably reads the stored credentials. I'll build a LoginInfo with the seeded user's name and password and wrap it in a CacheEntry under the key "key_login". I'll save it through AppPreferences before signing in, since that key is likely where the real login stores it. That file still needs a look to confirm. I'll keep the UserInfo that signIn() returns. Just before tapping jkx_title_right I'll set user.sessionId to "expired", so the request from page 195 fails with the server's expired-session answer. After the clinic row for 合肥市妇幼保健院接种门诊 appears, I'll assert that sessionId is no longer "expired". Driving the expiry through the real server is the alternative, but it depends on server timing. Corrupting the id in memory is deterministic and exercises the same renewal branch. The assertion only says the value changed, not what it changed to, which is enough because the server issues the new id.

For the form, I'll insert a tap on yuyue before each field is filled and check the latest toast. With nothing entered it should be "请输入本人或母亲身份证号码", and with only the ID filled it should be "请输入母亲手机号". Ordering matters: the ID check must come first, which these two steps pin down. Each failed tap must also leave the page at 196, and the later waitFor on 197 still depends on that.

This needs imports for AppPreferences, CacheEntry, LoginInfo and assertTrue. I'll add a class comment explaining that no screen opens the homes 117 and 199. Each test therefore opens one in a content screen, the way handleFragmentAction(998, page) would, and the later pages are reached by the app's own taps. The saved login may persist between tests through preferences. Robolectric probably resets the application per test, but a later test relying on an empty login store is worth checking.

The tests should pin down three things. A stale session on the clinic list is replaced and the list still loads. The two form prompts appear in order with the exact texts above. The rest of the booking flow then proceeds unchanged.